When I insert a picture into a diary, the app copies it into its image cache and keys the copy only by file name. If I later insert a different picture with the same name from another folder, it overwrites the earlier copy, and an older diary silently shows the wrong image. Each distinct source file should keep its own cached copy.

In EditDiaryActivity, the picker result handler takes `it.realPath` and keeps only the part after the last slash as the cache name for `FileUtils.getCacheImgFile`. So /a/photo.png and /b/photo.png land on the same cached file. Saved diaries store that cached path in the img src, so the second copy replaces the bytes an earlier diary points at. I'll build the name from the whole source path instead, dropping the leading slashes and turning the remaining slashes into underscores. The name stays flat, readable and deterministic, with no directory tree to create under the cache. Re-picking the same source still reuses one file. A hash would also be unique but less readable. The flattening could in theory collide when paths contain underscores, which I accept for now.

The existing test expects "img/photo.png", so it must compute the expected name the same way. It should then pick a same-named file from another folder and check that the first cached copy still holds the original bytes.